In the background-drawing branch of ArkanoidGame (cases 260 and 261), the local holding the tile index is called keyVal. The name suggests a key code, which misleads anyone reading the drawing code. It should be renamed to say what it holds, with no change in behaviour.

Right now the branch computes currentLevel % 4 + 1. That gives a value from 1 to 4 for non-negative levels. It builds the sprite name "tile" plus that number plus ".png", fetches the frame from SpriteSheet, and tiles it across GameCanvas.screenWidth by screenHeight. The comment already says the tile cycles with the round number. But the variable is named keyVal, which reads like an input key and makes the loop harder to follow. The fix is a plain local rename to tileNumber. The variable's scope ends inside this case block, so nothing else in the file or project needs to change.

I'm deliberately not touching the expression, the StringBuffer concatenation or the loop bounds, so the output stays byte-for-byte the same. If a test exists, it should confirm that each level still maps to the same tile sprite as before.